The dp-to-px conversion and the video time formatting are duplicated in many custom views, dialogs and helper classes. Each one hand-rolls the same density arithmetic, and the media controller also formats playback times itself. The duplicates can drift apart. I want every place to use the project's shared utilities, so there is one definition of each rule.

Today NewMediaController's dp() multiplies by the display density and adds 0.5f before truncating. The same expression is repeated in ControlBar, WheelView, KCalendar, LiveStreamingView, Banner, the dialog classes, ChangPxTodp and DisplayUtil. formatTime() works out hours, minutes and seconds itself. It uses %d:%02d:%02d when there are hours and %02d:%02d otherwise, with Locale.US. I want each private dp() to delegate to DensityUtil.dip2px, and formatTime to delegate to StringUtils.formatVideoDuration. I keep the private wrappers rather than rewriting every call site, which keeps this change small. The Locale import then goes away.

The risk is behavioural. I still need to check that formatVideoDuration produces the same two shapes: no hour field below one hour, and zero-padded minutes. I also need to check that dip2px rounds the same way. I keep the Math.max(0, ms) clamp on the caller side, since negative positions can still reach formatTime. A test should pin down formatTime at 0, at 59 999 ms, at just under one hour, at one hour and at negative input. It should also check dp at a few fractional densities.